The response mapper still refers to its library types through short, opaque aliases such as am.h_2, fm.e_2, ym.m_2 and ym.s_2. Nobody reading it can tell which RxJava or Kotlin classes it implements or returns. The same opaque names run through the rest of the codebase. I want this mapper to refer to those types by their real, fully qualified library names, so it is readable and consistent with the other mappers. Each mapping kind must keep exactly its current behaviour.

ResponseMapper is a stateless function object that switches on kind. Kind 0 ignores its input and returns the empty-completable singleton. Kind 1 reads "items" from a JSON object and returns null when that member is missing. The array kind builds an ArrayList of each element's "CID" string, presized by a helper that takes the collection size or a default of 10. Any non-array input gets the shared empty-list singleton instead. All of that goes through opaque aliases. From how they are used, am.h_2 is probably io.reactivex.functions.Function and fm.e_2.a is CompletableEmpty.INSTANCE. ym.m_2.D is probably CollectionsKt.collectionSizeOrDefault and ym.s_2.a is kotlin's EmptyList.INSTANCE. The sibling mapper and the feed adapter are moving to those same names, and this class should match them.

I am spelling the names out fully qualified rather than adding imports. That keeps the edit local and avoids any clash with the imports already in this file. It is a pure name substitution, so the semantics should not move. Kind 0 still returns the same singleton, and non-array input still returns the shared empty list rather than a fresh one. The getAsJsonObject and getAsString failures stay as they are. The comment that names the empty-list fallback also needs updating so it stays accurate. I still need to confirm that nothing else references the old aliases. A test should check three things: kind 0 yields CompletableEmpty.INSTANCE, a non-array yields EmptyList.INSTANCE, and an array of objects yields the CID strings in order.